When no location has been stored yet, the current latitude and longitude are not reported as "0". Requests or distance calculations made before the user is located, such as the favourites list, can then get an unusable value. Logging out also leaves the previous user signed in to the in-app customer service chat. Unlocated coordinates should read as "0", and logging out should clear the customer service user along with the rest of the login data.

Right now `getLatitude` and `getLongitude` go through the private `getString(key)` helper. Whatever default that helper uses, it is probably an empty string, and that is not a usable coordinate. Other parts of `UserInfo` may rely on that helper's default, so I don't want to change it. Instead I'll have only the two coordinate getters call `SharedPreferencesUtil.getString` directly with a "0" fallback. That matches the convention the class already uses for `user_id`, where 0 means logged out. I'll extend the class comment to say that unlocated coordinates read as "0". Callers that build request parameters from these values should be checked to confirm they accept "0" as meaning no location.

`outLogin` currently resets `user_id`, the profile strings and the token, but the Unicorn customer service SDK keeps the last identity it was given. I'll call `Unicorn.setUserInfo(null)` at the end so a later visitor doesn't appear as the previous user. City and location stay as they are, and the comment will say so. In the collection tests, the shared `open` helper should stop seeding latitude and longitude. That way the favourites test covers the no-location path and shows the list still loads and multi-delete still works. The footprints test sets coordinates itself, because its expected order depends on distance.